In this composable, the confirm button and the selection bar remember action objects of the wrong kind. Tapping them runs behaviour meant for another screen instead of this one. Each control should trigger its intended work, using the same captured arguments and remember keys as now.

Both branches follow the same remember pattern. They compare the inputs with changedInstance/changed, read rememberedValue, and build a fresh action only when an input changes or nothing is stored yet. The confirm branch builds an AddressSaveAction from useCase, dto, state and 0, and passes it to ColorFactory.button. The selection branch builds a CustomerPickAction from viewModel, 14 and callback, and passes it to MergeComponents.selectionBar. The caching logic looks right. What looks wrong is the class being created: the names point to address-saving and customer-picking flows, which probably do not belong here.

I will switch each construction to the class that holds the intended behaviour, ProxyUserAuditCoroutine for the button and MultiActionTask for the bar. I will keep the argument lists, remember keys and ValueSupplier casts unchanged, because nothing else in this file changes. So I still need to check that both classes take those exact constructor arguments and implement ValueSupplier. Otherwise the casts fail at runtime. A test should invoke each control and assert that the expected use case or view-model method runs with the captured arguments, including the 14.